The binding classes set view visibility using bare integers like 0, 4 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants everywhere, with no change in behaviour.

In the change-address binding, executeBindings works out two visibilities from the unboxed showShimmer flag. ShimmerViewVISIBLERecyclerViewAddressesGONE is 8 when showShimmer is true and 0 otherwise. ShimmerViewGONERecyclerViewAddressesVISIBLE is the reverse. These are applied to mboundView1 and mboundView2 when dirtyFlags & 0x3L is set. A comment over the setVisibility calls has to translate 8 and 0 for the reader. The values are right; the literals are the only problem.

I'll use View.GONE and View.VISIBLE in both ternaries and update the inline comments to match. The translation sentence becomes redundant, so I'll drop it and keep the note that exactly one container is visible. The variable names already read oddly against their values, but renaming them touches more than this cleanup needs, so I'll leave them. The constants have the same values as the old literals, so behaviour doesn't change. I need to make sure View is imported in this file. The same replacement applies to the review-filter, review-item, PDP and zoomable-image bindings, including INVISIBLE for 4. A test should check that showShimmer true hides mboundView1 and shows mboundView2, and that false does the opposite.